The POI view bindings still look up their child views through the old ViewFinder2 helper. Some bindings call its findViewById method and others call find with a cast, while the rest of the codebase is moving to a single lookup helper on ViewFinder. The PoiLayoutDetailTopMapPopupBinding popup binding should use the same helper as its sibling bindings, so that one lookup convention applies throughout and the old helper can eventually be retired. Behaviour must not change.

In PoiLayoutDetailTopMapPopupBinding, the bind method looks up four child views through ViewFinder2.findViewById against rootView: the radius layout (k7c), the avatar image (k7o), and the subtitle (k7p) and title (k7q) text views. The root FrameLayout itself comes from a direct cast of rootView. Each lookup sets id first and then breaks out of the missingId block on null, so the failure report names the view that was not found. The discovery popup and the two write-entrance bindings follow the same pattern, and they are moving to ViewFinder.findChildViewById at the same time. This file should do the same so that it no longer depends on ViewFinder2.

The change is mechanical. I swap the import and replace each call with ViewFinder.findChildViewById(R.id.xxx, rootView). The argument order stays id first and rootView second, and the variable types stay as they are. The discovery popup passes id and casts the result explicitly, while this file passes the R.id constant directly and relies on the generic return. Keeping the call shape this file already uses avoids needless churn. I leave the order of the id assignments and the null checks alone, because that ordering is what keeps the missing-view message accurate.

I still need to check that findChildViewById searches the same scope as the old call and returns null for a missing id. If it looks only at rootView's descendants, it should match here, since every target is a child of the root FrameLayout. A test should inflate this layout, confirm that all four fields bind, and confirm that a layout missing one id fails with that id's name in the error.